Parsing a data module code string is supposed to return an empty result when the string is not a usable code. Today it throws instead in several cases: when the code has no issue/language suffix, when the issue or language group lacks its hyphen-separated second value, and probably when the part before the first underscore is too short to hold the "DMC-" prefix. Callers are left catching index errors. Separately, the generated data module reference XML drops the learn code and learn event code. Codes that carry them should keep them in that XML.

In `parse`, `parseSuffix` runs before the body is looked at. When there is no underscore, `indexOf` gives -1, so the whole string is split on underscores. That leaves a single element, and reading `mainParts[1]` fails. A suffix with only one group fails the same way. A group without a hyphen has a one-element split, and reading its second value probably throws further down. After that, the body is taken up to the first underscore and the "DMC-" prefix is stripped. A body shorter than four characters probably breaks that stripping. The documented contract is an `Optional`, so each of these cases should come back empty rather than as an exception.

I'll have `parseSuffix` return null when the code has no underscore, when there are fewer than two groups after it, or when the issue or language split gives fewer than two values. `parse` turns that null into `Optional.empty()`. I prefer this to a try/catch around the parsing, because a catch would also hide real mistakes in the later field extraction. I'll add a length check of under 4 on the body before the prefix is stripped. The comments on both methods currently say the code throws, and the `@return` on `parseSuffix` needs to mention null, so all of these get updated. Locale handling of the language and country stays as it is. Callers that relied on the exception will probably need a look.

For the reference XML, the attributes end at `itemLocationCode`. I'll append `learnCode` and `learnEventCode` only when they are non-null and non-empty, so codes without them produce the same output as before.

Tests should cover the following:
- A code with no suffix gives empty.
- A code with one suffix group gives empty.
- A code whose issue or language group lacks a hyphen gives empty.
- A short body gives empty.
- A full valid code still parses.
- The XML includes both learn attributes when set and omits them when empty.